The login activity's intent-building code passes raw integers, 67108864 and 268435456, to addFlags. Readers have to rely on comments to learn which flags these are. The same literals, and -1/-2 layout sizes, appear in several other views and activities. The flags and sizes should read as their named Android constants so that intent and layout behaviour is clear at a glance, with no change in behaviour.

Two helpers in LoginActivity build an Intent for the target class. The first always adds 67108864 and adds 268435456 only when the context is not an Activity. The second adds only 268435456, under the same non-Activity check. The comments are what tell the reader that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_NEW_TASK. The values are identical, so the flags set, the instanceof Activity branch and the requestCode handling all stay exactly as they are.

The comments should stop naming the flag and keep only the reason: the target instance is reused and the activities above it are cleared, and Android requires a new task when starting from a non-Activity context. The same cleanup applies to the other files that use these literals. That covers router calls, CommentListView, CommentViewActivity, the person-center activities, and LayoutParams built with -1/-2, which become MATCH_PARENT/WRAP_CONTENT. Since no value changes, there is nothing new to test. At most, an existing test could check that getFlags() on a non-Activity context still includes both bits.